Adapters call the view-lookup helper and the image-loading singleton under several different names (find, loadPhoto, loadImage, display, plus a separate display helper class). The calls should go through one consistent lookup name and one image-display call, so the adapters read alike and follow the shared helpers.

In EditItemAdapter's else branch I inflate product_selitem and get myimg and iv_image_delete through ViewFinder.find. I then hide the delete button in edit mode, turn a local photo path into a file:// URI, and hand it to ImageLoader.getInstance().loadPhoto. The sibling adapters do the same work with loadImage, display, or an ImageDisplayHelper. So one operation, showing a URL in an ImageView, goes by several names, and view lookup is find everywhere. I am converging on ViewFinder.findView and ImageLoader.displayImage(view, url), and VipPayAdapter also moves its import from ImageDisplayHelper to ImageLoader.

In this file only the method names change. The editMode visibility logic, the http:// check that leaves remote URLs as they are, and the file:// prefix all stay. A null path still skips the prefix and goes straight to the loader, as it does now. Any caller of the old names elsewhere needs a look so it compiles. A test should check that a local path reaches displayImage with the file:// prefix and a remote URL reaches it unchanged.